The attach listener that keeps the combined state subscription alive takes its state stream as an `EventStream`. Related components now expose their state streams through RxJava's own reactive types. The listener should accept and combine an RxJava stream directly, so callers can pass their streams in without adapting them.

Today `MetapanelAttachListener` stores its state stream as an `EventStream`, takes one in its constructor, and on attach calls `EventStream.combineLatest`. That call combines the stream, seeded with 0.0F through `startWith`, with the `updates` of the `ChromecastContext` obtained from the lazy provider. Before resubscribing it disposes any existing subscription. Neighbouring classes such as `PlayerOverlayAttachListener`, `SuggestedActionViewPresenter` and `ReelPlayerController` are moving their state streams to `io.reactivex.Flowable`. So this listener's field, constructor parameter and `combineLatest` call should switch to `Flowable` as well.

Wrapping or converting at the call site would only keep a parallel stream type alive. Switching to `Flowable` keeps the existing behaviour: the seed of 0.0F, the same mapper and the same scheduler. The field and parameter stay raw, untyped types, as they are now. Whoever constructs this listener probably needs updating to pass a `Flowable`, so I need to check those callers. A test should pin down that combined output still starts from the 0.0F seed before the state stream emits. It should also check that re-attaching disposes the previous subscription rather than stacking a second one.